Several places in the app pass bare numbers where a named constant already exists. One is the accept-page list, which hands its text-length adapter to item bindings by raw variable index 4. These should use named constants so that a shift in generated indices or SDK values cannot silently break behaviour.

In AcceptPageFragment's onBindItem, the adapter sets a new TextLenghtAdapter on each item binding with setVariable(4, …). That 4 is an index into the data-binding variable table, which is generated. If someone adds or renames a layout variable, the index can move. The adapter would then be bound to the wrong variable, or setVariable would return false, and nothing would fail loudly. Referencing BR.tvLen ties the call to the variable's name, so the generated value is always current. That requires importing org.xc.peoplelive.BR. I'm assuming tvLen is the variable the item layouts declare; I should check this against the layouts used here.

The same cleanup applies in DeviceFragment. There, 1, 0 and 1000 become MyLocationStyle.LOCATION_TYPE_LOCATE, RecyclerView.SCROLL_STATE_IDLE and AMapException.CODE_AMAP_SUCCESS. A test should confirm that accept-list items still show the text-length formatting for both status branches.